The server-response callbacks across the member-center dialogs each reach into the response object with their own field names for the error message, the error code and related data. Examples are errorMsg, msg, message and code, plus hasPayPassword for the pay-password flag. We want every callback to read the response through one consistent set of names, so the error handling reads the same everywhere and stays compiling as the shared model settles.

In the pay-password callback, onSuccess casts the result to ResTO. It treats the call as successful only when errorMsg is null and errorCode is zero or below. On success it shows the cancel or set toast, depending on cancelingPassword. It then sets paymentInfo.hasPayPassword from whether the password is non-empty, sends message 100003 to the handler if there is one, and dismisses. On failure it shows a long toast with a leading space when errorMsg is non-empty, or otherwise the generic failure string. It then passes a DorrevikError built from errorCode and errorMsg to the listener. The trouble is naming drift: sibling callbacks use msg, message or code for the same concepts. The shared response and payment models are moving to errorMessage, errorCode and payPasswordSet, so this file has to follow.

I want a plain rename that leaves behaviour alone. The null check stays a null check and is not widened to isEmpty, so an empty but non-null message still counts as failure and falls through to the generic text. The code bound stays at less-than-or-equal to zero. The toast prefix and the handler message id are untouched. Other readers of the pay-password flag in the payment info model probably need the same rename, and that still needs a look. A test should pin down three things: a null message with code 0 sets payPasswordSet and notifies the handler; an empty message gives the generic failure toast; and a non-empty message reaches the listener unchanged.